The session API this service relies on has been reorganised: the device and the result reporting now live behind different session accessors. The service still calls the old accessors and must be updated so it builds and keeps reporting the same user-facing result.

Right now the service reaches the communication channel through this.session.getDeviceConnection().getActiveCommunicationChannel(). When a SecsAuthException occurs, it reports USER_NOT_ALLOWED_TO_USE_ACTIVATION_DONGLE through this.session.getResultHandler().reportResult(...). The session type has probably moved both concerns elsewhere. The device is now reached through getDevice(), and the outcome is recorded on the session context via setServiceResult. I switch both call sites to the new accessors. I could keep a thin adapter around the old names, but that would only hide the migration. The other files in the change are probably updating callers the same way.

Behaviour should otherwise stay as it is. The DongleChannel still wraps the same channel, and the catch block still throws ServiceRuntimeException with the same result type, message and cause. A test should check that an auth failure leaves USER_NOT_ALLOWED_TO_USE_ACTIVATION_DONGLE on the session context and still throws. I still need to check whether getDevice() can return null where getDeviceConnection() did not.